The garden around the pocket cottage sometimes has flowers or other plants sitting on the front path. The path is laid after the plants are placed, so a plant can end up on top of a path block. The path running out from the front door should be clear: path blocks at ground level for its full length, with nothing standing on them.

In buildGarden the order is: the flower ring around the cottage at Y=+1, then two mini trees, and only after that the front path. The path loop goes from z = CD+2 to CD+5, which its comment gives as 5..8, at x=0 and Y=0. It turns a block into path only where it finds grass. The flowers before it probably also check for grass below them. If one lands on x=0 within that z span, it sits on grass that the loop then converts. The result is a plant standing on path.

I can either skip the path strip inside each placement or simply lay the path first. Moving the loop to the top of buildGarden is the smaller fix. Once those blocks are path, any grass-only check later in the method skips them, and no coordinate list has to be kept in sync. I should still check that placeIfGrass and the flower placement really test for grass, and that the mini trees at (8,1,6) and (-8,1,-6) cannot reach x=0. The test should check every z from 5 to 8 at x=0: Y=0 is field_10194 and Y=1 is air.